During phone sign-up, when verification fails (for example because the quota is exceeded) or signing in with the credential fails for a reason outside the one case already handled, the progress dialog keeps spinning and the user gets no clear feedback. The dialog should close and a failure message should appear in every failure case.

In SignupActivity, the phone verification failure callback (probably onVerificationFailed) checks the exception type and shows toasts such as "Quota exceeded.". It never dismisses the progress dialog, so the screen stays blocked after any verification failure. The signInWithCredential completion listener has a similar gap. In its failure path, only one inner condition (I still need to check exactly which exception it tests) hides the dialog and shows "signInWithCredential:failure." plus the exception message. Any other failure does nothing, and the dialog hangs.

I'll call hideProgressDialog at the end of the verification-failed callback, after all the type-specific toasts, so every exception type gets it. In the sign-in listener I'll add an else branch that hides the dialog and shows the same generic failure toast. I won't touch the exception message there, because getException could be null. A test should pin down that the dialog is dismissed after a quota failure, after an unrecognised verification exception, and after a sign-in failure that does not match the handled condition.